The transfer tests cover sending and collecting money, but nothing checks what happens when the recipient refuses a transfer. We need coverage showing that a returned transfer puts the sender's full amount back and leaves nothing with the recipient. The recipient's details screen should also present it as a returned transfer ("转账退回"). Without this, a refund regression could silently lose or duplicate money.

The transfer test class already has a flow where a transfer is sent and the recipient's payment view shows "3.00". Refusing a transfer is not exercised. I'll write the test the same way the existing money tests are written. Give my account a balance with twoAccounts("10"), then open SendTransferActivity for a single chat with Bob. Enter 2.5, tap send, and type the six-digit password into the latest dialog's pwdInputEdt. The sender should then read "7.50". Next, sign in as the friend and start CollectionTransferActivity with the transId from Bank.lastSent(me[0]). Tap outCollectionTransfer and confirm with sureView in the dialog.

The assertions need to cover both sides of the ledger. The sender is back to "10.00" and the recipient holds "0". That catches a refund that credits the sender without debiting the recipient, or the reverse. Note that "0" has no decimals, unlike "10.00", so the balance formatting probably differs between an untouched account and one that has moved money. I'll use the exact strings. I'll then follow the next started activity into TransferDetailsActivity and check the title is "转账退回", so the UI state is checked as well as the balances. The settle delays follow the timings the neighbouring tests already use. No production code changes are planned.